The callback and entry-point names on our generic `Task<P, R>` class are out of step with each other and with the rest of the codebase. The terminal state is `FINISHED`, but the success callback is `onSuccess`. Pause and resume use `onPause`/`onResume`, which read like Activity lifecycle hooks, while cancellation already uses the past-tense `onCancelled`. Starting a task is `execute(Executor, P)`, although other task types in the project use `executeOnExecutor`.

I want the public names to be `onFinished`, `onPaused`, `onResumed` and `executeOnExecutor`, with behaviour unchanged. Consistent names make subclasses easier to read and harder to get wrong.

`Task` runs `doInBackground` on a given executor and posts results to the main thread through a handler. The handler's switch calls `onCancelled`, `onPause`, `onResume`, `onSuccess` and `onError`. The statuses are PENDING, RUNNING, PAUSED, FINISHED, CANCELED and ERROR. The entry point is the final `execute(Executor, P)`, which calls `checkNotExecuted()` and then `executeTask`. `executeTask` sets RUNNING before handing `runInBackground` to the executor.

The problem is only naming. `onSuccess` does not match the FINISHED status it accompanies. `onPause` and `onResume` clash in tone with `onCancelled`, and they look like Activity lifecycle methods, which is confusing when a subclass is written inside an Activity or Fragment. `execute` also sits awkwardly next to the `Executor.execute` call inside `executeTask`. The other task classes in the project, such as `CancelableTask`, use `executeOnExecutor(Executor, ...)`, so matching that name is the obvious choice.

I'm doing a straight rename rather than keeping the old names as deprecated delegates. Delegates would leave two override points for the same event and invite subclasses to override the wrong one. Because `execute` is final and public, every caller of the old `execute` will fail to compile, which forces them to be found. The callbacks are a different story. They are protected methods with empty bodies, so a subclass that still defines `onSuccess`, `onPause` or `onResume` without `@Override` will compile fine and simply never be called. I need to search every `Task` subclass in the project for those three names and rename them by hand. I shouldn't rely on the compiler for this.

The class javadoc and the comments on `cancel`, `pause` and the resume hook have to be updated to the new names. The comment in `executeTask` about pausing or cancelling right after the call also refers to the entry point and must change. The `exec.execute(...)` call on the Executor stays as it is.

Behaviour must not move.
- On resume, `onResumed` runs first. Any stored result is then re-posted rather than delivered directly, so it passes the cancel/pause check again. A stored result still takes priority over a stored error.
- For a result message, the handler returns early if the task is cancelled or paused. Otherwise it sets FINISHED and then calls `onFinished`.
- A task cancelled before it ever ran still throws `IllegalStateException` from `checkNotExecuted()` when `executeOnExecutor` is called.

A test should pin those orderings under the new names:
- `executeOnExecutor` on a fresh task ends in `onFinished` with status FINISHED.
- A pause during the run suppresses delivery, and the later resume produces `onResumed` and then `onFinished`.
- A pause while an error is pending yields `onResumed` and then `onError` after resume.
- `cancel` stops both `onFinished` and `onError` from firing.
- A second `executeOnExecutor`, or one after an early cancel, throws.

Running that test against a subclass that overrides only the new names should catch anything the rename missed.